The reward ad caches itself under its app code when a request starts, and that cache causes several problems. A second request for the same code made while the first is still loading is answered right away as if an ad had loaded. Replaying a cached ad seems to reset its load time, so its expiry moves later. The activity lifecycle callbacks stay registered after a cancel, a load failure, or a close with no listener. Requests should only reuse ads that have actually loaded and should keep the real load time, and every way a request ends should release its registration. Showing an ad should not need a listener or a reward callback.

Today a request puts the ad into the shared cache through s.putAd as soon as it starts and registers it for activity lifecycle callbacks. The lookup helper a(appcode) returns whatever s.getAd finds for that code, and it only needs g to be set. So a second CaulyRewardAd with the same code, requesting while the first is still loading, finds an ad whose f is still 0 and replays a success for it. The only place that unregisters the lifecycle callbacks is onInterstitialAdClosed, and it does so after the early return taken when the listener b is null. cancel() and the failure path remove the cache entry but leave the registration in place, so the application keeps a reference to every cancelled or failed ad.

For the lookup, the narrowest fix is to treat an entry with f == 0 as absent. I don't want to delay s.putAd until the ad loads, because the comments say the entry is cached as soon as the request starts and is removed on cancel and failure. A load time of 0 is already the marker for "not loaded". For unregistering, I'll call unregisterActivityLifecycleCallbacks in cancel(), in onFailedToLoad, and in the close handler. In each of them it goes next to s.removeAd and before the listener null check, so a missing listener can't skip it. The comment at the register call also needs to name all three places.

For replay, onSucceededToLoad stores the load time in f and in REWARD_EXPIRE_MAP. When the success is a replay from the cache, it should take the cached ad's f and leave the stored preference value alone. Otherwise expiry quietly moves forward on every replay. I'll update the method's comment to say this. I still need to check how the replay path reaches onSucceededToLoad, and whether the h flag already prevents a second registration when the same instance requests twice. Registering the same object twice would leave a duplicate entry.

The tests should pin four behaviors. A loading ad is not replayed: the second listener sees nothing until the loop idles, and then sees "received true". A replay keeps both f and the stored expiry string equal to the older load time. show works with no listener on the ad and also with a null reward callback, and the event order is received, shown, closed. The application's callback list grows by exactly one across two requests, and it returns to its earlier size after cancel and after onFailedToLoad.